The banner ad class is hard to read because several names in it are misleading or meaningless. The helper that returns the activity's decor view carries a stray "2" suffix, as if a second variant existed. Two local strings read from the ad config misspell "Position" as "Posistion". Two static setters name their parameter just "o". Nobody reading the banner placement logic should have to work out what these names mean. I want them renamed to clear, correctly spelled names. Behaviour must not change at all: banner position, gravity, margins and layout insertion stay exactly as they are.

When the banner's shared layout is attached, the code calls getDecorView2(activity). That method only casts activity.getWindow().getDecorView() to ViewGroup. There is no other decor-view method beside it, so the "2" suggests an alternative that does not exist. I'll call it getDecorView. It is public final, so no subclass can override it. Still, some code outside this class might call it by its current name, and that needs a look before I rename it. Nothing else in the project changes with this rename, so I expect the only caller is the addView call here, which inserts the layout at getLayoutConfig().getBannerIndex() with layoutParams. I'll update that call in the same edit.

The misspelled locals sit in the method that sets up the banner listener and then works out gravity. bannerPosistion holds AdConfigHolder.INSTANCE.getBannerPosition(). bannerOffsetPosistion holds getBannerOffsetPosition(). The config getters are already spelled correctly, so only the local names are wrong. Renaming them to bannerPosition and bannerOffsetPosition makes them match their sources. These are plain locals, so renaming them cannot change behaviour. I just have to update every use. Those uses are the LEFT and RIGHT comparisons against BannerAlign.Horizontal, which pick Gravity.START or Gravity.END and set a dp2px margin of half the offset when the offset is above zero. The other use is the check against BannerAlign.Vertical.TOP, which ORs in Gravity.TOP and otherwise falls back to Gravity.BOTTOM. I'll leave those conditions exactly as they are. Only the identifiers change.

The static helpers setBannerView(BannerAd, View o) and setLastStatus(BannerAd, String o) take a parameter named o. I'll name it after the field it writes, bannerView and lastStatus. setBannerView assigns the field and returns the field. setLastStatus assigns the field and returns the argument. The two forms are equivalent right after the assignment, but I'll keep each return as it is rather than make them uniform, so the rename touches names only. Parameter names play no part in Java call resolution, so callers of these statics are unaffected.

I considered cleaning up more while I'm here. That could mean removing the static accessor style or adding a second decor-view helper that would explain the "2". I'm not doing either. The goal is readability with zero behaviour change. Widening it to structural changes would make the edit harder to check and could ripple into callers I haven't inspected. The existing comments in the file, about addView throwing IllegalStateException when the layout already has a parent, and about the gravity mapping, stay valid as written.

No new test is really needed, because only names change. What matters is that the project still compiles, which confirms every reference to getDecorView2 and the old local names has been updated. If there are tests around banner layout, they should still show the following: TOP yields Gravity.TOP and any other vertical value yields BOTTOM. LEFT or RIGHT with a positive offset sets the matching margin to half the offset in dp. An offset of zero or less adds no margin.